The read screen's view model is out of step with the shared code it depends on. It refers to the smart-popup idle state, the URL whitelist check and the ad placement "is read" flag by names and forms the rest of the project does not use. It also starts its popup collectors through separate task objects that are hard to follow. I want it to use the common popup states, the shared URL utility and the placement property. Popups requested when an article opens and when it is read to the end should still reach the popup state. External-link and Custom Tabs decisions must behave exactly as before.

Today `ReadViewModel` seeds `elnoLiaState` with `ElnoLiaIdle` and exposes it read-only as `elnoLiaReadOnly`. In `init` it launches two blocks in `viewModelScope`, built from `UiStateCollectTask(this, null)` and `ElnoLiaCollectTask(this, null)`. What those objects collect is not clear from their construction. The comment says only that both run in the view model scope and are cancelled when it is cleared. Elsewhere the view model calls `type.isRead()` on each `AdPlaceType` while clearing read-screen ad load info. After migration, it decides whether a URL opens externally or in Custom Tabs with `UrlUtil.matchesWhiteList` against the `WEB_EXTERNAL_URL_WHITE_LIST` and `WEB_CUSTOMTABS_URL_WHITE_LIST` app info lists.

The sibling compose files for the related, recommend and ranking areas are moving to the shared helpers: `ComposeLocalUtils.currentEntryPoint()`, `TextStyles`, `AppBarComposables` and `getAppInfoList`. This file should follow the same conventions. The popup idle value becomes `ElnoLiaStates.IDLE`. The placement check reads `isRead` as a property. The whitelist check goes through `UrlUtils.startsWithAny`. The `UrlUtil` import stays because other calls in the file probably still use it.

For the collectors, I would rather make the data flow visible than keep opaque task objects that receive `this` and a null. `elnoLiaManager` exposes `readRequests` and `readCompleteRequests`, the popups asked for when an article opens and when it is read to the end. So I launch one coroutine per flow, and each one writes every emission straight into `elnoLiaState`. Keeping them as two separate launches means a slow or never-completing stream cannot block the other. The scope and cancellation behaviour stay as the comment describes, and I update the comment to name the two streams. One thing still needs a look before I drop `UiStateCollectTask`: I need to confirm it only fed popup state and did not also update `uiState`. If it did, that work has to move somewhere explicit rather than vanish.

A few edge cases matter. Both collectors write the same `MutableStateFlow`, so whichever emits last wins; I see no ordering guarantee between them, and that matches the single shared state. The state flow is typed `Any`, so any type mismatch in what the manager emits will not be caught at compile time. For the whitelist, `startsWithAny` must mean the same as `matchesWhiteList`: a prefix match against each entry, with an empty list giving false. I need to check that. The unmigrated branch still defers to `migration.isExternalLinkEnabled()` and `isCustomTabsEnabled()` and is untouched.

Tests should pin down several things. `elnoLiaReadOnly` starts at `ElnoLiaStates.IDLE`. A value emitted on either `readRequests` or `readCompleteRequests` appears in the state. Collection stops when the view model is cleared. For migrated URLs, a URL with a whitelisted prefix is allowed, one without is rejected, and an empty list rejects. Clearing ads should call `clearLoadInfoWithPlaceType` only for placements whose `isRead` is true.